The zombie screamer's overrides for lightning strike, fall damage and player interaction each compute the mob's integer block coordinates, and some also alias `this`, then never use them. This dead code triggers unused-variable warnings and clutters the mob classes. Behaviour must stay exactly as it is.

In the zombie screamer entity, `func_70077_a`, `func_180430_e` and `func_184645_a` each call the superclass. After that call, they declare `i`, `j` and `k` as `(int)` casts of `field_70165_t`, `field_70163_u` and `field_70161_v`. The first two also declare `Entity entity = this`. None of these locals is read afterwards. They are empty hook scaffolding, and they make each method look as if it does more than forward to super. The interaction override also always returns true, whatever super returns.

I'll delete the locals and leave each super call, and the `return true`, exactly as they are. I won't try to make these hooks do something with the coordinates, because nothing asks for that. I also won't drop the overrides altogether, since that would change the interaction return value. The same dead pattern probably exists in the other mob classes, so I'll sweep those too. After that I should check whether the `Entity` import is still used before removing it. There is no new behaviour for a test to cover, so a clean compile with unchanged mob behaviour is enough.